The stats screen's fragment has a misspelled field for the Twenty20 toggle button, `tewntyTbtn`, next to correctly spelled siblings like `odiTbtn` and `testTbtn`. The typo shows up wherever the field is used, including the view-binding class that refers to the field by name. There is also a needless `this.` qualifier on one method call. I want the field spelled properly and the call written like the others, with no change in behaviour: the ODI/Test/T20 toggles should still check, uncheck and recolour exactly as they do now. This fits a wider naming cleanup across several fragments.

Today StatsFragment binds the T20 toggle with `@BindView(R.id.tbtn_twenty)` into a field named `tewntyTbtn`. The three click handlers use it. `odiBtnClick`-style code, `testBtnClick` and `twentyBtnClick` each set one toggle checked with the white text colour and set the other two unchecked with `appColor`, through that misspelled name. In `onViewCreated` the load is started with `this.fetchStatsData()`, while the setup calls around it (`setRefreshLayout()`, `setUpErrorView()`) have no qualifier. Neither of these is a bug. Both are readability problems that make the field harder to search for and the code look inconsistent.

The fix is a plain rename to `twentyTbtn` and dropping the redundant `this.`. The important point is that the field name is not purely local. The ButterKnife binding class `StatsFragment_ViewBinding` assigns `target.tewntyTbtn` when it binds and sets it to null in unbind. It also puts the name into the diagnostic strings passed to `findRequiredView` and `castView` ("field 'tewntyTbtn' and method 'twentyBtnClick'"). That class has to change in step, or the build breaks. I update the field references and the message strings together so that a missing-view error names the real field. If the binding class is regenerated by annotation processing, a clean build should produce the same thing, but keeping the copy in the tree consistent avoids a broken state. The view ID `R.id.tbtn_twenty` and the method name `twentyBtnClick` stay as they are, so the layout XML and the click wiring are untouched.

I considered whether anything else reaches this field, such as reflection or other classes. It should be package-visible at most because ButterKnife needs it. I'll search the project for `tewntyTbtn` to be sure no other reference is left. The same cleanup pass covers other fragments, for example renaming `IS_MINI_SERiES_HEADER_PRESENT`, the callback parameters, and the log tags in HomeFragment. Those are separate edits, and none of them depend on this one.

Behaviour must stay the same, so a test should pin down the toggle logic rather than any names. Clicking T20 should leave only the T20 toggle checked and white, with ODI and Test unchecked and in `appColor`. Clicking an already-checked toggle should keep it checked. The fragment should still inflate and bind without a missing-view error, and `fetchStatsData` should still run on each view creation.